When the ad config request comes back with an HTTP error status, the app crashes while it rebuilds the stored list. It also sets the app config to null. An error status should be handled as a failed request, and the stored list should stay as it is.

In onResponse for fetchAdConfig, I assign response.body() to MyApplication.getInstance().appConfig and then call database.deleteAll(). After that I loop over response.body().ads. Retrofit still calls onResponse for an HTTP error status, and in that case body() is null. The loop then throws, but only after the null has been stored and after the table has been emptied, so the stored sound list is lost. I want to check for a null body first and send that case to onFailure with an IOException that carries response.code(), then return. This reuses the failure path that already exists instead of adding a second one.

I could check response.isSuccessful() instead. But a successful response can also have a null body, and the null check covers both cases. MusicLoadCallback and ParticleLoadCallback have the same problem and get the same guard, and they each need the java.io.IOException import. This file probably needs that import as well. A test should use an error response and check that appConfig is unchanged, the stored rows are still there, and onFailure runs.